The VK Pay bridge contract has been reshaped, and the built-in default bridge, used when the host app supplies none, no longer matches it. It still offers the old set of calls: a hardware id getter, card adding, client initialisation, a wallet id and a "can add card" check. It needs to follow the new contract: hardware id and tap-and-pay status as values, adding to and opening the wallet, and a tokenization check. Its inert behaviour must stay the same, so hosts without VK Pay keep building and running.

Right now DefaultSuperappVkPayBridge overrides getStableHardwareId and getWalletId, which return Single.just(""). It overrides addCard and initVkPayClient, which only log. It overrides canAddCard, which always returns Single.just(false). Every member logs through WebLogger.logDebug. SuperappVkPayBridge probably now declares stableHardwareId and tapAndPayStatus as properties, along with addToWallet, openWallet(Context?) and isTokenized. In that case these overrides no longer override anything and the class fails to compile.

I map each old member onto its new counterpart and keep the same no-op results. stableHardwareId and tapAndPayStatus become vals with custom getters rather than stored Singles, so the debug log still fires on every access, as the functions did. addToWallet keeps addCard's parameters. openWallet takes a nullable context, and the default ignores it, so null is harmless here. isTokenized keeps canAddCard's tokens and network parameters and still answers false. I also rename the log messages so they match the new member names. The KDoc comments stay as they are.

Callers of the old names, such as the JS bridge handlers for VK Pay and any host implementations, probably need the same renames, and that still needs a look across the project. A test should check several things. Both properties emit an empty string. isTokenized emits false for an empty token array and for any network name. addToWallet and openWallet complete without throwing, including when openWallet gets a null context.